Several fields on the GameData packet class have names that don't match how the packets actually use them. The slot the screens read as a reply to a draw or rematch offer (1 accept, 2 decline, 3 no reply) is called drawCount. The slot for the result-claim code is called turnCount. The field that carries a chat line is called player2, and its neighbour is player1. This misleads anyone reading the table, overlay or tests. I want the fields named for what they carry, with the wire format and packet behaviour left exactly as they are.

GameData parses a pipe-separated array into fields by position. It also writes them back in the same order, and it copies a subset into a Packet. The names were evidently never matched to what the protocol puts in each slot. Slot 6 is called drawCount, but BaseGameScreen switches on it for the draw answer (subType 5), for case 37 and for the rematch reply (case 29, where 2 and 3 clear the pending table). MatchOverlay sets it to 1 or 2 for accept and decline. Slot 3 is called turnCount, but sendCommand and the resign path put an action code there, such as 4. Slot 15, player2, carries the chat text in gameType 10 packets.

I plan to rename by role: turnCount becomes action, drawCount becomes replyCode, player1 becomes searchName and player2 becomes chatText. I'm only changing identifiers. Every parse index and every append position stays the same, so the serialized string is byte-for-byte what it was. I considered adding accessors or a separate chat packet type, but that would widen the change for no gain when the underlying problem is just naming. The searchName name for slot 14 is an inference from how that slot is probably used elsewhere, and I should check the remaining readers before settling on it.

The Packet class also has a turnCount field that the conversion method copies into. It has to become action in step, or the build breaks. Every reference across the screens, the overlay, GameFixture and GameTableMoreJobsTest needs updating too, including the fixture's oppCommand parameters, which I'll rename to subType and replyCode to match. Any further users of player1, the only field whose new role isn't confirmed by the callers I've traced, still need a look. Comments that mention drawCount should be updated as well.

Since the wire order can't move, the existing round-trip tests matter most. The tests for chat, rematch decline and resign claim should pass unchanged in logic and differ only in the field names. A serialize-then-parse check on GameData would pin down that slots 3, 6, 14 and 15 still land in the same positions.